When subscribing to a calculation target fails, the listener schedules a resubscribe 30 seconds later even if the caller has unsubscribed or released it in the meantime. This revives subscriptions nobody wants. Retries should happen only for listeners that are still active.

In `onSubscribeFailed`, a `CalculationGetTargetListener` checks `retryCount`. For values 0 through 2 it launches a coroutine that waits 30000 ms and then calls `subscribeGetTargetUseCase` with itself and `dataType`. Nothing checks whether the listener is still wanted after the delay. If the listener was dropped during those 30 seconds, it subscribes again on its own. That leaks a subscription and probably keeps delivering results to a consumer that has gone away.

The repository already keeps `getTargetListeners`. The simplest fix is to check membership in that collection right after the delay and skip the resubscribe if the listener is absent. Cancelling the delayed job on unsubscribe would also work, but it means tracking jobs per listener. The membership check is local and also covers any other path that removes the listener. I still need to confirm that every unsubscribe path removes the listener from `getTargetListeners`, and whether access to that collection is thread-safe across coroutines.

A test should fail a subscription, remove the listener, advance virtual time past 30 s, and assert that no resubscribe happens. It should also check that a listener still held does resubscribe. Failures with `retryCount` of 3 or more should keep doing nothing.